The download service code is hard to read because of misspelled and misleading names. The stored service connection is called "_coon". The public download methods take parameters named after map codes, zip sizes and map-region flags, but the values are just passed through as a file list, a total size, file names and an add-first flag. The version check and the notification light colour use bare numbers. The same problems show up in the download manager and worker thread. The names should say what the values really are, with no change in behaviour.

The service stores the context, intent and connection passed to SetContent. CancelLoad later uses them to unbind and stop the service. The connection field is spelled _coon, which reads like a typo for _conn. BeginDownloadFileList, AddDownloadTask and AddDownloadTasks hand their arguments straight to _BackGroundDownLoadManager. Their parameter names (mapUniquelyCode, requestZipSize, strLocalRelativePath, isMapRegionFile) suggest meanings the service never uses. In the manager, the second argument to AddDownloadTask(s) probably decides whether a task is queued first, not whether it is a map-region file. Anyone reading the service would form the wrong picture of the call.

I will rename the parameters to strDownLoadFileList and iTotalSize, strFileName and bAddFirst, and strFilesName and bAddFirst. These probably match the manager's own parameters, so both sides read the same, and I should confirm that against the manager before settling on them. The method names stay as they are. Java parameter names are not part of a call site, so no caller has to change. The field rename is private to the class, so it only touches SetContent and CancelLoad. I should still search for any reflective or string-based use of these names, since that would break without a compile error.

The literal 24 in the SDK check becomes Build.VERSION_CODES.N, and 0xFF00FF00 in setLights becomes Color.GREEN, which needs the Color import. Both constants have the same values as the literals, so the locale branch and the light colour behave exactly as before. I prefer the named constants to explanatory comments, because a comment can drift out of date while a constant cannot.

The same kind of cleanup is due in the neighbouring classes, and it makes sense to do it together. In BackGroundDownLoadManager and DownloadThread, _content should be _context. In the manager, _bytesFromPerSecond should be _bytesPerSecond. In the thread, _vpnStream should be _netStream, _isRecardSuffixFileLength should be _isRecordSuffixFileLength, and MainLooper should be MainLoop. In the speed calculation, a one-use local, bytesDelta, can be folded into the assignment without changing the result. All of these are private, so the compiler will flag any reference I miss. The public GetLoadingSpeed keeps its name.

Since nothing is meant to change in behaviour, the main check is that everything compiles and the flow runs as before. A test should confirm that the service still passes the file list and total size through to the manager unchanged, along with the file name(s) and flag for the add calls. CancelLoad should still unbind the stored connection and stop the intent only when each is non-null. The notification should still use id 1 and the same light settings. The download speed reported after the first and later sampling windows should also match the old values.